After accepting, rejecting or deferring an order in the order sheet, the sheet closes but the orders or purchases list behind it still shows the old status. The row only changes after some other refresh. The list should reload as soon as the status change succeeds, so the user sees the new status, for example "Accepted", right away.

Today, when the status call succeeds, ViewOrder_sheet does one thing in both onResponseSuccessful_NoData and onResponseSuccessful_WithData: it calls navigateUp on the NavController that NavHostFragment.findNavController returns. Nothing tells the list fragment underneath that anything changed. The purchases fragment reloads in onStart, and it seems to assume that closing the sheet triggers this. But the sheet is a bottom-sheet dialog over the list, so the list probably stays started and onStart never runs again. The stale row comes from that. I could force a reload on the list's onResume, but that has the same problem with dialogs, and it would also reload when nothing changed. Instead I'll have the sheet post a fragment result before navigating up, in both success callbacks, since either one means the status changed. I'll reuse the existing OPEN_VIEWORDER_DIALOG constant as the key, document it, and send an empty Bundle, because the listener only needs the signal.

On the receiving side, My_All_Orders_Fragment and My_All_Purchases_Fragment register a listener for that key in onClickItem. It reloads from Constants.listFirstItemIndex with the current statusID. If the filtered list becomes empty after the change, listNoData in BaseListFragment has to clear the adapter on a first-index load, or the old rows would stay on screen. The test should click Accept and then wait until the sheet has closed and the first row shows "Accepted", in addition to checking the server.